Some local names in the Compose UI say less than they should. In the bottom bar, a tab's selected state is held in a variable called `on`, and elsewhere other names are similarly vague. Rename them so each name says what the value means. Readers should not have to work it out, and behaviour must not change.

In BarItem the boolean `tab == selected` is stored as `on`. It drives the tint colour, the `selectable` state with `Role.Tab`, the choice between the filled and outline icon, and bold versus medium label weight. `on` could mean enabled, visible or toggled, so anyone reading has to trace it back to learn it means "this tab is the selected one". I'm renaming it `isSelected`, which matches the `selected` parameter and the `selectable` modifier it feeds. I'm keeping it a local value rather than inlining `tab == selected` at each of the places it's used.

This is one pass over several files. In the sheets, `focuses` actually holds BringIntoViewRequesters, so it becomes `requesters`. In PersonItemContent, `isFull` only tests for `PersonRow.History`, so it becomes `isHistory`. All of these are local renames. Semantics, test tags, and the `onSelect` reset behaviour all stay the same. Because nothing observable moves, the existing UI tests that select tabs by tag should pass without edits. No new test is needed beyond compiling.